Two problems in the oyster contest tests and screen. First, the anti-cheat test that checks each rule's report text depends on wall-clock time. Its taps are set up as so many milliseconds "ago", so a slow or paused test run can push a case past a rule's limit and the wrong reason, or none, gets reported. The cases should hold whatever the pause before the tap. Second, if the saved server address ends in a slash, the black room and my-appeals dialogs build bad request URLs. A trailing slash in the address should work, and a test should cover it.

Today antiCheatRulesReportAndBan builds handlers with values such as lastTapAgo = 200 with lastInterval = 200, lastTapAgo = 50 for the fast same-position case, lastTapAgo = 100 for the mechanical-history case, and 29 click entries spaced 50 ms back from now. Every one of these mixes in real elapsed time: the interval the rule sees is the setup value plus however long the runner takes before the tap. Equal-interval detection and the fast-tap limits compare that against fixed numbers, so any stall shifts the measured interval and can move a case outside its rule.

I want each case to sit well inside its rule, so that elapsed time can only push it further in. For the idle-clicker case I drop lastTapAgo and set lastInterval = 1. With no last tap time the new interval is 0, which is 1 ms off the previous interval, and that holds however long the pause is. For the fast same-position case I use lastTapAgo = 1, so a pause only adds to a 1 ms interval, and the limit allows up to 120. The mechanical-history case needs no last tap time, because the 0 interval is left out of the history's intervals and the even 100 ms spacing decides. The 29 entries move to 10 ms apart, so the 30 taps fit in a short span of the 5 s window and leave seconds of slack. I could fake the clock instead, but the handler probably reads System.currentTimeMillis directly, so choosing values that don't depend on it is the smaller change. I'll put a short comment in the test explaining this.

For the slash problem, I think the dialogs append paths to the base address, so a stored address ending in "/" produces a double slash. I'll trim trailing slashes where OysterContestScreen passes baseUrl to BlackRoomDialog and MyAppealDialog, so every request built from it gets a clean base. BirthdayEmoteDialog still receives the untrimmed value, and whether it has the same problem still needs a look.

For the test, blackRoomAppealsAndReports should store base_url with a trailing slash in prefs before opening the tab. The existing flow, with the seeded ban, the 🤡 click and the appeals, then shows that the routes still match.